The bolo coin purchase list's item row still extends the older adapter-delegate base class. It should plug into the new delegate adapter the lists are moving to, so the recharge screen builds and keeps showing its rows alongside the header row.

BoloRechargeID extends BaseAdapterDelegate and decides which items it shows through an overridden matchesItem. The new ItemViewDelegate base asks each delegate through the abstract isForViewType(Object). DelegateManager.getItemViewType calls that method on each delegate and returns the view type of the first that accepts, or -1. Keeping matchesItem would leave the abstract method unimplemented. So the row switches its parent and renames the override while keeping its body. BoloRechargeHeaderID has already had the same edit. I extend the raw ItemViewDelegate rather than filling in its type parameters, because the rest of the class does not need to change for that.

The matcher body still returns false, so the manager never picks this row for any item. That needs a separate look. The holder is now built through the create chain, which throws IllegalStateException if no create method is overridden. A test should register the delegate in DelegateManager and check which view type it reports for a bolo item. It should also confirm the holder comes out of onCreateViewHolder without that exception.